The interactor that computes unread news and notifications downcasts the summary response's data to its concrete model type every time it reads notifications or news. The response type should expose that data already typed, so the interactor can read it directly. The casts are noise, and they hide type mistakes that the compiler ought to catch. Behaviour must stay exactly the same.

Today, on a successful response, GetNotReadNewsAndNotificationsInteractor casts the result of data.getData() to ServerSummaryOfNewsAndNotificationsData twice: once to get the notifications and once to get the news. Each list then has the already-read entries removed in place with removeAll, and the same list objects are passed into GetNotReadNewsAndNotificationsEvent. The casts exist because getData() on the response probably returns a generic or raw type. The same pattern shows up in the brands, credit card and Wi-Fi SSID interactors, so the fix belongs in the response types. SummaryOfNewsAndNotificationsResponse should return its concrete data type. Adding a typed wrapper method in each interactor would only move the cast around.

Once getData() is typed, I drop both casts and the now-unused import. Nothing else about the logic changes. removeAll still drops every matching occurrence and still mutates the returned lists, and a null from getData() still fails the same way it does now. I still need to check whether other callers of this response's getData() rely on the old return type. A test should pin down that given server lists and persisted read lists, the event carries exactly the filtered lists.